Downloading a folder tree from the FTP server with mget goes wrong in several ways. Names containing spaces are cut down to their last word, and every name is lowercased, so "My Notes.TXT" comes back as the wrong file. Remote subfolders are only fetched if the matching local folder already exists. A missing remote file produces a NullPointerException, or no error at all from get. A failed login leaves the connection open.

Downloads should reproduce the remote tree exactly, with names and case intact, and keep every entry inside the chosen folder. Any failed transfer or login should surface as an IOException.

Today mget reads the LIST output character by character. For each line it lowercases the whole text, trims it, and keeps only what follows the last space. That loses case, and for "My Notes.TXT" it leaves just "notes.txt", a file the server does not have. When a line is a directory, mget recurses into dirTo plus the name, but nothing creates that local folder. The old test passed only because it made "to/sub" itself before calling mget. In mget and getFile, retrieveFileStream can return null when the server refuses, and the code then reads from null. getFile also catches Exception and only prints it, so get of a missing file quietly "succeeds". put has the same null risk with storeFileStream.

For the name I stop lowercasing and strip the leading listing fields instead of taking the last token. A unix listing has 8 fields before the name and a DOS listing has 3, so one replaceFirst with an alternation tries 8 whitespace-separated fields first and falls back to 3. The name keeps its inner spaces this way. I considered switching to ftpClient.listFiles, which already parses entries, but mget is built around the raw line stream and the recursive cd calls. Reworking all of that is a bigger change than the bug needs.

Because the name now comes straight from the server, I check that the canonical path of dirTo plus the name starts with dirTo's canonical path followed by File.separator. If it does not, I throw an IOException naming dirTo and the entry, so nothing is written outside the requested folder. For a directory entry I call mkdirs on the local folder before recursing.

Every place a stream comes back null, I throw an IOException carrying ftpClient.getReplyString(). Where a FileOutputStream is already open, I close it first so the handle is not leaked. getFile now catches only IOException, still logs it, and rethrows, so its signature gains throws IOException. I still need to check that get declares or propagates it. On a refused login I build the exception from the reply first, then call closeFTP, then throw, because closing may change the reply text. closeFTP also sets ftpClient to null, so later calls see that no connection exists. The ftpClient != null checks elsewhere probably rely on that.

The test should mget into a fresh, empty folder and expect "sub" to be created with b.txt inside it. It should also add "My Notes.TXT" and check that the file arrives with that exact name and its content. Finally, get of "missing.bin" should throw an IOException.